The lambda that renders each credit card in the lazy list types its composer parameter as androidx.compose.runtime.p_2 and casts it to androidx.compose.runtime.w_2 before every call. Those names are unclear, and the composable lambdas elsewhere in the project are meant to move to the same convention. I want this lambda to take and use androidx.compose.runtime.Composer instead, so the signature is readable and matches the other lambdas. Rendering, skipping and the choice between the animated and non-animated card must behave exactly as they do today.

Today CreditCardItemContent implements a four-argument function type whose third parameter is androidx.compose.runtime.p_2. Inside invoke, every composer call goes through a cast to androidx.compose.runtime.w_2: q(itemScope) and o(index) for the dirty bits, b0() and s0() for the skip path, and the composerImpl locals in both the withoutAnimation branch and the animated branch. Because the composer type appears both in the function type the class implements and in the invoke override, those two have to change together or the override stops matching.

I am changing only the type names to androidx.compose.runtime.Composer. The other sibling lambdas I am touching get the same treatment: BackButtonContent, BalanceCardComposable, ImageDialogContent, ScaffoldContentComposable and FinishContentLambda. In the last two, l5_2 also becomes State<Any?>. Callers that pass these lambdas probably expect the new function types as well, and that still needs a look across the remaining files. I also still need to confirm that q, o, b0, s0, B0 and G resolve on the type I am now casting to.

I keep the cast expressions and only swap the target type, even though casting a Composer to Composer is redundant. Removing the casts would be tidier, but it would mean reshaping each condition. Leaving them in place keeps the bit logic exactly as it reads now: the 0x6 and 0x30 guards, the 0x93 mask compared with 146, and the B0 keys 1185774275 and 1185774634, each closed by G(false). The lazy item scope type d_2 stays as it is, because only the composer and state types are in scope for this work.

Behaviour should not change. items[index] is still cast to CreditCard and still throws for an out-of-range index or a non-CreditCard element. A test should check three things. When dirty masked with 0x93 equals 146 and b0() is true, only s0() is called. Otherwise withoutAnimation chooses the branch that opens group 1185774275, and the other path opens 1185774634. The class must also still be accepted wherever the four-argument item lambda is expected.